The snapshot dispatch code reaches into a class named r_2 through fields c, i and a. Those names say nothing about what they hold: a lock, the list of apply observers, the global snapshot. Readers and tests should see meaningful names for these snapshot members.

Today, case 3 of DispatchFunction1 takes r_2.c as a monitor, casts r_2.i to a list, and calls each observer with the incoming value while holding the lock. Case 4 casts its argument to o_2 and only reads r_2.a. The comment already says observers run while the lock is held, so c is clearly the lock, i the apply-observer list and a probably the global snapshot. I want that intent in the names, so the holder becomes SnapshotKt with lock, applyObservers and globalSnapshot. A comment alone would still leave r_2.i unexplained in every other caller.

The behaviour stays the same. It is still the same lock, the same iteration by index and the same read in case 4. Every other place that uses r_2 has to move to the new names, and that needs a project-wide check, including the test that adds observers to the list and clears it. That test should still confirm that both registered observers hear "x" when case 3 runs.